The chat screen's view model talks to the server through types and methods with unclear names: calls are started with a one-letter method, callbacks take oddly named call and response types, and the body is read through another one-letter accessor. That makes the loading of conversation history and chat-target details hard to read and review. The same cleanup is under way in the other view models. I want this code expressed in the HTTP client library's usual call, callback and response vocabulary, with no change in behaviour for success, failure or empty bodies.

Today the view model fetches history with queryConversationList and starts it with .D, passing a BaseCallback. The failure handler only delegates to super, so a failure posts nothing to historyLiveData. On response it wraps response.a() in a HistoryResult with pageIndex and pageSize and calls setValue, even when the body is null. The chat-target request calls showLoading first, then .D on getChatTarget, and posts the body to chatTargetLiveData only when it is non-null. The indicator is dismissed after that either way. The parameter types are b_2 and a0_2 from an unclear lf package. Nothing about the logic is wrong. The problem is that nobody can tell from these names what is going on.

These map onto the library's own API: .D is enqueue, b_2 is Call, a0_2 is Response, and a() is body(). So I'm swapping the imports and overrides to retrofit2's Call and Response, using enqueue and body(), and leaving every control-flow branch exactly as it is. Adding local typealiases over the odd names would be cheaper, but it would keep the confusion and drift from the other view models, which are moving to the same Retrofit, OkHttp and RxJava names. BaseCallback's onResponse and onFailure signatures must take these same types or the overrides won't compile, so that class still needs a look.

The edge cases I'm keeping: a null history body still yields a HistoryResult with null contents, a null chat target posts nothing, and every path that ends the chat-target request still dismisses the loading indicator. A test should mock the API and check three things: a successful body and a null body each post the expected HistoryResult, a failure posts nothing to historyLiveData, and a null chat-target body still dismisses loading without posting.